Questions that pass validation while loading the game's question data end up in the wrong collection, so the part of the game that draws from the list of accepted entries probably never sees them. Accepted questions should land in the list the game actually uses.

Right now each decoded entry is split on "|@@|". When it has exactly six parts and isValidQuestion accepts it, the trimmed string goes into questionList and the loop continues. The comment next to it says accepted questions belong in a list separate from entries, which only holds the raw split data. The comment on the repeats counter further down also describes questionList as the list that can end up short. The list that should collect accepted items is answerList, and that is probably the one read after this loop. I still need to confirm that against the callers.

I am redirecting the add to answerList rather than copying questionList into it afterwards. One destination keeps a second list from drifting out of sync. Both comments need to name answerList so they match the code. Any other remaining uses of questionList in this method still need a look. A test should feed a mix of valid entries, invalid ones and entries without six parts. It should then check that only the valid entries appear in answerList, trimmed, and that the failure count still behaves as before.